On a board, picking a thread type that has no threads hides the list and shows the empty-search view. Picking a type that does have threads afterwards leaves the list hidden. The threads load but never appear, so the board looks empty until it is reopened. The list should come back whenever the shown page has threads. This applies to both the board fragment and the standalone thread list screen.

When a page of threads arrives, the load handler in ThreadListFragment checks whether the page is empty. If it is, it sets refreshListView to GONE, shows searchLayout and wires up the search button. There is no branch for a non-empty page, so the visibility stays at whatever the last empty result left. The list never becomes visible again once the board has been empty. ThreadList has the same shape with threadListView and emptySearchLayout. I am adding an else branch that sets the list back to VISIBLE and the empty layout to GONE. I want the visibility to always follow the current page, not depend on what happened earlier.

The test I am adding to ForumTabTest pins the round trip on the fragment. Open fid "10" and wait for one thread. Pick type 1 through forumTitleText and sortListView, then wait until threadList is empty and loadingLayout is gone, and check refreshListView is GONE. Pick type 0, wait for one thread again, and assert refreshListView is VISIBLE. ThreadListTest gets the same check for the activity, and also confirms that emptySearchLayout is hidden.